In the activity-centre detail web page, the error/refresh panel does not reliably follow the page title. The title of a page that is just loading can arrive before the handler that checks it is in place, so error pages may not show the refresh panel. The panel should react to the current page's title as soon as it arrives.

Right now the WebViewClient's onPageStarted only shows the loading dialog. The WebChromeClient that inspects titles, showing the refresh panel when the title contains "error" in any case or the Chinese failure text and hiding it otherwise, is only installed inside onPageFinished. onReceivedTitle often fires before onPageFinished, so for the first load the title arrives with no chrome client to handle it and is lost. Later pages get handled only because an earlier finish already installed a client. So an error page on first load can leave the panel hidden.

I'll move the setWebChromeClient call into onPageStarted, after the loading dialog is shown, and keep onPageFinished to just dismissing the dialog. Setting it once at WebView setup would also work, but keeping it inside the client callbacks is the smaller edit. Re-installing it on every start, including redirects, is harmless. A test should load a page whose title contains "Error" and check that the panel appears on the first load, and that a normal title hides it.